The shared callback class that drives junk cleaning, which dispatches on `kind`, still implements the project's own emitter, observable-task and item-action interfaces. It also calls its size and process helpers through the old utility class name. The rest of the codebase is moving to RxJava's standard subscribe, emitter and consumer contracts and to the renamed cleaning utility class, so this class no longer lines up with its neighbours. It should plug straight into RxJava's create/subscribe machinery and reach the same helpers under their current name. The cleaning behaviour must not change.

Today the dispatcher declares `ObservableTask` and `ItemActionListener` from the project's own packages. Its `subscribe` takes the project's `Emitter` type. Inside the cleaning branch of `subscribe`, the loop over scanned entries calls `CleanUtilKt.killProcessByName` for fully checked running-process entries. For each category branch it adds `CleanUtilKt.deleteCheckedJunk(...)` into the running total `n2`; the branches cover ad junk, uninstall leftovers, APK junk and the rest. The arithmetic is fine. The problem is that the types and helper owner it names are the ones being retired elsewhere.

Other holders of the same shape, such as `CallbackHolder`, are switching to `io.reactivex.ObservableOnSubscribe`, `io.reactivex.ObservableEmitter` and `io.reactivex.functions.Consumer`. Files like `FinishRecommendProvider`, `NetworkMonitor` and `UiTaskRunnable` now call `CleanUtilKtKt` for `formatSizeEntity` and `getKotlinClass`. If this class keeps the old names, it either stops compiling once the old types go away or stays incompatible with `Observable.create`. So I replace the three imports with the RxJava ones and change the `implements` list to match. I change `subscribe(final Emitter emitter)` to `subscribe(final ObservableEmitter emitter)`, and point every `killProcessByName` and `deleteCheckedJunk` call at `CleanUtilKtKt`.

One alternative is to keep the local interfaces as thin subtypes of the RxJava ones. That would keep this file's interface declarations untouched. But it leaves two parallel vocabularies, and the sibling holders are already going straight to the library types, so I follow them. I leave `ContentHelper` from `app.event` and the other listener interfaces alone, since they are unrelated to the reactive plumbing.

There are some details to check. `ObservableOnSubscribe.subscribe` and `Consumer.accept` declare `throws Exception`. An override that declares nothing is legal, so `subscribe` needs no throws clause, and neither does the existing accept method. That method's signature still needs a look: it has to match `Consumer`'s single `accept(Object)` once the raw type is used, or it will no longer override anything. Because I implement the raw `ObservableOnSubscribe` and `Consumer`, I expect unchecked warnings but no errors. Any code inside `subscribe` that casts the emitter to a concrete emitter class, as `CallbackHolder` does with `Emitters.CreateEmitter`, has to stay consistent with what RxJava actually passes in. That also needs checking in the branches of `subscribe` that emit.

Beyond this file, every caller that hands a `CleanTaskDispatcher` to something expecting the old `ObservableTask` or `ItemActionListener` must now accept the RxJava types. That probably means `Observable.create(...)` and `.subscribe(...)` call sites. The `Emitters` helper that this file imports from `app.rxsource` probably needs to line up with `ObservableEmitter` as well. Any leftover reference to the old utility class name across the project has to move in step, or the build breaks.

For tests, I want the project to compile with the old interfaces removed. A dispatcher of the cleaning kind, passed to `Observable.create`, should still run its switch and emit its result. The total it reports should equal the sum of checked entries' sizes, with the sizes returned by `deleteCheckedJunk` added across categories. Entries that are not all checked should still clear `expanded` on the model rather than being killed.